The ApiRequest callbacks across the fragments name their parameters inconsistently: asyncTask, response, success, responseCode, json, errorMessage. Some names even mislead, such as success for what is really an error flag. The names should read the same everywhere, so that readers stop misinterpreting what each argument means.

In this fragment, the comment submission builds an ApiRequest called asyncTask. Its lambda takes (result, hasError, errorType, response). The fourth argument is a String, so calling it response clashes with fragments such as ChatFragment and OptionListFragment, where response means the first argument, the parsed object. Elsewhere the same slot is called json or errorMessage, and ChatFragment and FichaCreateFragment name the error flag success while treating it as a network error. None of this changes behaviour, but it makes the callbacks hard to read side by side.

I am settling on one vocabulary: request for the ApiRequest variable, and (response, error, errorType, message) for the callback arguments. Here I rename asyncTask to request and the fourth lambda argument to message. I keep result and hasError because the lambda body already uses them. That argument isn't read in the body, so nothing else changes. Because it is a pure rename, a compile and the existing tests are enough; error dispatch through AppUtils.dispatchError stays the same.